The view binding classes, starting with ActivityChangePwBinding, are written against the short, unclear types a_2 and b_2 from package b1. Nobody reading them can tell that the class is a view binding or that each b_2.a call looks up a child view by id. This makes the bindings hard to read and maintain. They are also not typed against the standard AndroidX view binding contract that the rest of the app and other tooling expect. The bindings should use the standard AndroidX view binding interface and its lookup helper. Their behaviour should not change.

Right now ActivityChangePwBinding implements a_2 and fills its fields through b_2.a(rootView, id). It does this inside a labelled missingId block. Each lookup sets id first, casts the result to the expected widget type, and breaks out on null, so the failure names the view that was actually missing. The comment near change_pw_tips points this out. From the way it is used, b_2.a seems to be a find-child-by-id helper and a_2 the binding interface. Neither name says so, and I'd rather not guess beyond that.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Those are the names that readers and the viewbinding library already know. I considered renaming or wrapping the b1 types instead. That would leave a private copy of a contract AndroidX already provides, so I'm not doing it. The control flow stays the same: the same ids in the same order, the same casts, the same null checks and breaks. The only thing that changes is the call target. One point needs checking: findChildViewById should behave like b_2.a, returning null for a missing view rather than throwing, and searching the same subtree. Otherwise the missingId error reporting would change. I also need to confirm the androidx.viewbinding dependency is on the classpath. It probably is, but it is worth checking.

This is not a one-file job. The add-note, home-work topic detail, setting-pw-success and home-wok-submit bindings, along with the others, use the same two imports and need the identical swap. That includes the include case, where a plain View is fetched and passed to LayoutNextTopicBinding.bind. Once nothing references them any more, the b1 types can be looked at for removal. A test should bind a fully populated layout and confirm every field is non-null. It should then drop one id, such as change_pw_tips, and check that the error names that id and not the previous field's.